When a second print request reaches the PTK Bluetooth printer helper while an earlier one is still connecting or printing, the earlier job can come out with the wrong content. It may print the newer request's data, or a mix of old and new fields, and the new request also starts its own print run. Receipts, express labels and repair orders then come out wrong or twice. While a print is in progress, a new request should be turned away with a short on-screen notice, and the job already running should print exactly what it was given.

Every public print entry point works the same way. The `localSaleListPrint`, `printSFExpress`, `printRepairOrder` and `PrintByType` methods, and the rest like them, each write their arguments into instance fields, set `tagPosition`, and call `printPTK`. That method starts a new thread which opens Bluetooth, connects, and only then calls `handlePrintTagShunt`, which reads `tagPosition` and the job fields. Nothing stops a second call from coming in during the connect phase. When one does, it overwrites the fields the first worker is about to read, and it starts a second worker of its own.

The fields are also never cleared between jobs, and several setters write more than one field. So a late overwrite can leave the first worker with a mix: its own `tagPosition` but the newer `salePrintDto`, or the reverse. The real cause is that the only copy of the job is shared mutable state, read late by a background thread.

I could snapshot the fields into each `Runnable`, or queue requests. But `handlePrintTagShunt` and the many template methods behind it read the fields directly, so either route means reworking every template. Making the setters `synchronized` doesn't help, because the read happens later on another thread. Blocking the caller until the print finishes would hang the UI. The smallest correct step is to allow one job at a time and refuse the rest. I'll use an `AtomicBoolean` claimed with `compareAndSet(false, true)` at the very top of each entry point, before any field is written. If the claim fails, the caller gets a toast saying the job is already submitted and to try again later, and the method returns without touching anything. Putting the check first is the key point: a check inside `printPTK` would come after the fields were already overwritten.

The flag has to be released on every way the worker can end. One is the success path, which returns straight after `handlePrintTagShunt`, so I need a release right before that `return`. The other is the fall-through at the end of `run()`, which covers the case where the device isn't found, the connection fails, or Bluetooth fails to open. If any of these paths leaves the flag set, the helper refuses all printing until the app restarts. I should check whether `handlePrintTagShunt` or the connect code can throw a runtime exception, because that would skip both releases. If it can, the release needs to hold on that path too.

Every public method that sets fields and calls `printPTK` needs the guard, including the overridden `PrintByType`. I still need to check the rest of the class and its callers for other entry points into `printPTK`. I'll also update the class and `printPTK` comments, since the fields now hold the job being printed rather than the last one requested. The toast uses `context`, so it assumes callers are on a thread that can show one, which is probably the main thread. The callers are worth a quick look.

A test should fire two requests back to back with different data. The second should be refused with the toast, and the printed output should match only the first. Once the first worker finishes, whether it succeeded or failed to connect, a new request should be accepted and print its own data. A failed Bluetooth open should not leave the printer stuck as busy.